Unplugging a USB camera does not stop its publication. The capturer never listens for Android's USB attach and detach broadcasts, so its attached flag never changes and the room keeps publishing a camera that is gone. Plugging it back in is not noticed either. USB texture frames also do not count towards the capturer's captured-frame total. When a video USB device is unplugged, the camera should be unpublished and released, and the other participants should be told. Unplugging an unrelated USB device, such as a headset, should change nothing. Replugging should allow publishing again.

In UsbCameraCapturerAndroid, setupUsbCameraMonitor and stopUsbCameraMonitor both just return this. Nothing registers for UsbManager.ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED. The public isAttached field therefore never changes, and the registered UsbCameraEvent listeners are never called. The video test covers this up. It first unpublishes by hand, then reaches into usbCameraEvents by reflection and calls onDetach on each listener. So it proves the listeners react, but not that a real unplug ever reaches them. onTextureFrameAvailable also hands each frame to capturerObserver without incrementing numCapturedFrames, so frame statistics for the USB source stay flat.

My plan is to give the capturer a BroadcastReceiver for both actions. It reads the UsbDevice from EXTRA_DEVICE and ignores anything that is not a video device. For a video device it sets isAttached from the action and calls onAttach or onDetach on every listener. I could check only getDeviceClass, but typical UVC webcams are composite devices. They report a miscellaneous device class and put the video class on an interface. So the check also walks getInterfaceCount and looks for an interface of class USB_CLASS_VIDEO. Polling UsbManager's device list would also work, but it adds timing and threads for no gain over the system broadcasts.

Registration needs care because the capturer is a singleton, and initialize probably calls setupUsbCameraMonitor again for each new source. I keep the context I registered with and register only while it is null, so repeated setup does not stack receivers. stopUsbCameraMonitor unregisters with that same context and clears it, and calling it twice does no harm. Edge cases: a broadcast with no device extra is ignored, and so is an audio-class device. A headset coming or going must not touch isAttached, or it would wrongly tear down a working camera. I also count each delivered texture frame in onTextureFrameAvailable, right after onFrameCaptured.

The unpublish itself stays with the listener already registered on the video side. It presumably releases the capture and sends the unpublish to the room. The receiver only has to fire it. That listener code still needs a look, to confirm it copes with a second detach after a replug.

For the test, I need real UsbDevice objects with interfaces. AudioTest already builds devices in a private usbDevice helper. I'll make it package-visible and let it take UsbConfiguration varargs, so the video test can build a misc-class device whose single interface has the chosen class. A small plug helper then broadcasts the intent on the application and runs the loop.

The test should pin down several things. Frames arriving from the texture callback show up at 1280x720, and getNumCapturedFrames goes up by one per frame. An audio-interface detach leaves the camera published. A video-interface detach clears isAttached, unpublishes, removes the capture from getCaptureByType, and shows up at a second participant, bob, as "unpublishCamera:" plus the id. The drained events must be exactly the publishLocal and unpublishLocal pair. After a replug, isAttached is true again, publishing works, and a second unplug releases the camera again. The receiver lives on a singleton, so the test calls stopUsbCameraMonitor in a finally block to keep it from leaking into later tests. While in this file, I'll also add one ARGB mirrored case to the captured-frame test. It feeds a red pixel then a black one, which are stored in B G R A order, and expects luma 16 then 82 after mirroring.